The compress screen's static flags have misleading names. One called "first load" actually records whether the compress flow, rather than the resize flow, is active. Another, "keep bitmaps", really marks PDF output. Code that branches on them, such as the preview, result, crop and share screens, is hard to follow and easy to get wrong. The names should say what the flags mean.

`CompressPhotoActivity.isFirstLoad` is set true when a compress run starts in `CompressOptionClickListener`. It is set false when `ResizePhotoActivity` opens and when `Screens` resets state. Every reader, including this preview screen, uses it only to pick the compress side (lists such as `photoResolutions` and `compressedSizeLabels`, `outputFiles`, and the compress screen's flags) over the resize one. So it is a mode flag, not a first-load marker. `keepBitmaps` plays the same role that `ResizePhotoActivity.isPdfOutput` plays on the resize side: it picks the PDF wording in `PreviewClickListener`.

I'm renaming them to `isCompressMode` and `isPdfOutput` rather than replacing them with an enum. A pure rename keeps behaviour identical and touches only references. Every reader and writer has to move together, including comments that mention the old names. Here I also update the comment about which list pair `position` indexes. A test should confirm that preview and result labels still come from the compress lists after a compress run and from the resize lists after a resize run.